In the KRA list fragment's filter dialog, the names used in the code no longer say what things do, and that misleads anyone reading it. The image view that applies the filter is held in a variable called cancelBtn2. It closes the dialog and fetches the list again with the chosen dates and user type. The third parameter of filterKRAList, which carries the user_type code, is called toString. I want these renamed so the code says what they are, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the dialog looks up the view with id R.id.cancelBtn and stores it as cancelBtn2. Its click listener calls d?.cancel(), builds the date strings and calls filterKRAList with the selected entry of listmonthsNumber. So this is the apply action, even though both the variable and its id say "cancel". The comment by setCancelable also refers to "the cancelBtn handler", which makes the confusion worse because back and an outside tap really do cancel without fetching. The third parameter of filterKRAList is called toString, so the request ends up with params["user_type"] = toString.toString(). That reads like a call on the object itself and hides the fact that it is the user type code.

I'll rename the local to applyBtn and the parameter to userType, and update the comment to match. The layout id R.id.cancelBtn stays as it is, because renaming it would mean editing the XML and any other place that refers to it. The variable name is what causes the misreading in this file. The call site passes arguments by position, so the parameter rename doesn't touch it. I can't yet rule out named-argument calls to filterKRAList elsewhere; that still needs a look. The redundant .toString() on userType is harmless, so I'll leave it for now. The other fragments in this cleanup are making similar renames, such as saveLead to dialogView and teamIdHashTag to teamId.

Behaviour has to stay exactly the same. A test or manual check should confirm that tapping the apply view still closes the dialog and posts user_type, date_from and date_to with the same values as before. Back or an outside tap should still make no request.